The Glide call in GlideLoader.loadImage is wrapped in nested casts to the raw RequestBuilder type, which makes the chain hard to read and throws away its generic typing. The doc comment even explains the casts. I want the call written as a plain fluent chain, with the same loading behavior and no unchecked raw types.

Right now loadImage returns early when ContextUtils.isValid rejects the context. Otherwise it builds a bitmap request with Glide.with(context).asBitmap().load(url).centerCrop(), adds a placeholder drawable, and loads into a BitmapImageViewTarget whose setResource makes a drawable from the Bitmap. The chain is wrapped in two casts to raw RequestBuilder. That drops the type parameter, so the compiler probably warns about an unchecked raw call on into. In current Glide, centerCrop and placeholder should already return the typed builder, so the casts are probably unneeded, though I still need to check the Glide version the project uses.

I'll remove both casts and the RequestBuilder import, and write the calls as one chain. I'll also trim the doc comment so it no longer mentions the casts. The context check, placeholder resource and callback body stay exactly as they are. The main test is that the project compiles with a typed BitmapImageViewTarget. A quick runtime check should confirm the placeholder and center-cropped bitmap still show.